On the home screen binding, code that reads the call duration view expects a field named callDuration, which does not exist yet. The included section and autocomplete bindings are also linked to the home binding through an unclear field. The binding should expose the expected name and link included bindings the supported way.

Right now the AbstractHomeBinding constructor links each included binding by writing itself into a field called i on sectionBinding and on autocompleteBinding. The name is unclear, and it skips the data binding library's own setContainedBinding. That is the call that records the parent, so that invalidation and pending bindings flow correctly between the outer binding and its includes. I will call setContainedBinding instead. I keep the existing null checks, because an included binding can be null. In the same spirit, HomeBinding should call executePendingBindings and setRootTag on the library instead of its odd short calls.

For callDuration, I add a final alias field and assign it from the durationCall constructor parameter. The existing field stays, so both names point to the same view. This matches the aliases being added to the other list and share bindings. I still need to check whether other callers read the i field. A test should check that callDuration is the same instance passed as durationCall. It should also check that constructing with null included bindings does not throw, and that executing pending bindings on the home binding reaches both includes.